The media-selection callbacks in the image views no longer match the shared picker callback interface, which now names its single-result and multi-result methods differently. CredentialsView's credential photo picker has to build and keep working against that interface, with unchanged selection behaviour.

Right now CredentialsView passes an anonymous MultiSelectCallback<String> to UiHelper.selectMedia and overrides onResult for a single path and onResults for a list. The callback contract is shared across the app, and the other users are moving to onSingleSelect and onMultiSelect. That includes RoomInView, SurrenderPicsView's PicAddCallback and GridPicView. So the overrides here have to follow, or this class stops overriding anything and won't compile. The fix is to rename the two overrides in place. Adapting at the call site or adding a wrapper would keep the odd naming that everyone else is dropping.

The bodies stay as they are. A null single result still throws on media!!. A null or empty list is still skipped through CollectionUtils.isNotEmptyCollection. Only the first path is used, followed by fillUserPic. A test should check that a single selection and a non-empty list both set the image and trigger fillUserPic, and that an empty list does nothing. Any other implementers of the interface elsewhere still need a look.